In the touch handler, a finger going down calls a registry method named `releaseAt`. Lifting the finger calls `hoverAt`, and moving it calls `pressAt`. Each method does what its gesture needs, but the names say something else. Anyone reading or extending the input code is likely to wire the wrong call or misread the button-state logic.

The registry's touch methods should be named for the gesture they serve: press on down, drag on move, release on up. The variable names and comments inside them should describe generic components, not one particular button. Behaviour must not change.

The registry keeps its components in a hashtable and offers three pointer methods, and their bodies fit different gestures than their names. The current `releaseAt` visits every visible component under the point, records the drag start, and, if the component is not selected, marks it pressed and sets index 1. That is the work of a touch-down. The current `pressAt` finds the first visible component under the point, calls `beginDrag`, and sets index 3. That is move handling. The current `hoverAt` clears `pressed` on each visible component it visits and stops at the first one under the point, setting index 2. That is the release. `isFinished` tests for index 2, which matches the idea that a component is done once it has been released on.

The touch handler confirms this mapping. ACTION_DOWN calls `releaseAt`, ACTION_MOVE calls `pressAt`, and ACTION_UP calls `hoverAt`. The code runs correctly, but only because the names are wrong in a consistent way. So I am renaming, not rewriting.

The new names are `pressAt` for down, `dragAt` for move, and `releaseAt` for up, and the touch handler switches its three calls to match. I considered leaving the method names alone and only adding comments. I rejected that because the call site would still read as "release on down", and that is the confusion I am trying to remove. I also considered moving the bodies between methods instead of renaming. That yields the same result but is harder to review, so I rename each method in place and update the comment that compares the methods to the new names.

While I am in these methods, I clean up two things that hurt readability. The local called `btnGoOut` is used for every component in every method, including `draw` and `isFinished`, so I rename it to `node`. The `x1`/`y1` copies of the parameters serve no purpose, so the methods use `x` and `y` directly. Neither change affects behaviour. Iteration order, the early `break` on a null entry during touch-down, the first-match stop in drag and release, and the index values 1, 2 and 3 all stay exactly as they are.

The risky part is that two of the old names survive with different meanings. `pressAt` and `releaseAt` still exist after the rename, so any caller I miss will still compile but silently get the wrong behaviour. For example, a leftover call to `releaseAt` on touch-down would now run the release logic instead. Only `hoverAt` disappears, so the compiler catches stale uses of that one and nothing else. I need to search the whole project for every call to these methods, not just the menu canvas I know about, and make sure each call matches its gesture. Any other screen that builds its own registry probably has the same down/move/up switch.

A test should send a down, a move and an up at one component and check that its index goes to 1 with `pressed` set, then to 3, then to 2 with `pressed` cleared, and that `isFinished` then returns true. It should also cover the existing scan rules, since they must hold under the new names. Touch-down should update every visible component under the point. Drag should update only the first one. A selected component should keep its index through all three gestures.